Several activities hold the request code they pass to startActivityForResult in a field named RESULT_CODE. This reads as if it were a result code and sits right next to RESULT_OK in the checks. In one screen, the order confirmation, the check even compares against a bare 100 instead of the field. The naming should say what the value actually is, and every launch/check pair should visibly share one value, so the two cannot drift apart.

In this forum detail screen, the private field RESULT_CODE = 100 is passed as the request code when the evaluation list is started. onActivityResult then checks resultCode == RESULT_OK && requestCode == RESULT_CODE before resetting current to 1, calling evalute(), and reading the like state from the returned WishResponse. Behaviour is correct, but the name misleads: it suggests a result code, and the comments have to explain that it is really a request code. The same pattern appears in the bank list, withdraw and order-confirmation activities. The last of these compares requestCode against the literal 100, and only a comment keeps it tied to the field.

I'll rename the field to REQUEST_CODE everywhere, keeping the value 100. I'll update the startActivityForResult calls and the onActivityResult checks, and switch the literal 100 in SureOrderActivity to the field. I'll trim the comments that only existed to explain the mismatch. I'm not introducing a shared constant across activities, because each request code is local to its own activity. A test should pin down that an OK result with code 100 still triggers the reload here, and that a different request code does not.